The WeMedia card presenter has a few crash-prone paths. When a channel has neither a fromId nor an id, the book and unbook flows notify the listener of failure but then keep going and try to look up and book a channel with an empty key. Code that reads the card type and report page id also assumes the card data is always a WeMediaHeader or a Card, so it throws on any other data type. These paths should stop cleanly or skip the missing piece instead of crashing.

In the book path, finalId falls back from bookChannel.fromId to bookChannel.id. If it is still empty, the code calls listener.onBookStatusChanged(null, false, false) only when a listener exists, and then goes on anyway to GroupDataManager.getInstance().getUserChannel(finalId) and the rest of the booking logic. The unbook path has the same flaw with onBookStatusChanged(null, false, true). Because the empty check and the listener check are joined in one condition, nothing halts the flow. I am splitting them: when finalId is empty I notify the listener if there is one and always return. An empty id should never reach the lookup, whether or not a listener is attached.

The card-type logic casts mData straight to WeMediaHeader before it checks for WeiboCelebrityCard. Any data that is not a WeMediaHeader therefore throws ClassCastException, and the later instanceof branches can never be reached for it. Adding an instanceof guard keeps the 709 result for headers that show the book button and lets other types fall through to their branches. The 801 report does the same kind of unchecked cast to Card for pageId. I build the report first, set pageId only when mData is a Card, and submit either way, so the event is still recorded.

Tests should cover three cases. First, an empty fromId and id, with and without a listener, must not call getUserChannel, and a listener that exists must get exactly one callback. Second, a WeiboCelebrityCard must yield cardType 98. Third, non-Card data must still submit the 801 report with card 718.